The shared base class for list fragments has been reworked: its lifecycle hooks, injection hook, protected field names and error and ad helpers all have new names. The summary list fragment still uses the old names, so it no longer builds. It should behave as before on the new base class. On first show it sets up its list, fetches the first batch and loads the banner ad. Pull to refresh and load-more should fetch summaries for its action. Tapping an item should still open the book detail screen, and load failures should show the usual network error.

Right now the fragment overrides initView, loadData, loadMore, onNoData and setupFragmentComponent, and it reads mAdapter, mPresenter and mContext. It calls setAdapter, loadBannerAd and onLoadError. It also passes a start offset to presenter.loadSummaryMore but never declares one; it relied on the base class for that. The other fragments being moved to the new base (HomePageFragment, BiBookListFragment, BiCategoryListFragment) now use initViews, initData, onRefresh, onLoadMore and injectComponent. They read adapter, presenter and context, and call initAdapter, loadAd and showNetworkError. HomePageFragment now requests with page and pageSize, so the base probably no longer provides start. That is why every old name here is broken.

The rename itself is mechanical. The real choices are where each piece goes and how to keep the offset. I put adapter setup, the first fetch and the ad load in initData and leave initViews empty. That keeps the old order: build the adapter, fetch, then load the ad. BiBookListFragment instead builds its adapter in initViews. That would also work, but here the first fetch has to come after the adapter exists, so keeping all three together in one hook makes the order obvious. The old loadData body becomes onRefresh: call super.onRefresh, then presenter.loadSummaryMore(action, start, page). initData reaches it by calling onRefresh. onNoData goes away because the old override was empty and the new base probably doesn't declare it; I still need to check that.

For the offset, I declare start as a field initialised to 0, next to page. showSummary already resets it to 0 on a refresh and advances it by bean.listData.size() after each batch. So the fragment now owns the counter outright rather than borrowing one whose meaning might drift. The local page field may also shadow a page field in the new base. I need to confirm that loadSummaryMore sees the fragment's value and not the base's.

A test should check four things. The first load calls loadSummaryMore with start 0. Two appended batches move start by their combined size. Load-more raises page before the request. showLoadError ends in showNetworkError. Tapping an item should still build a RecommendDetail from adapter.getItem and start FanwenBookDetailActivity with context.